The shared utility packages this handshake code depends on have been reorganized. Several classes moved to new packages, one was renamed, and a number of methods now have different names. As a result the `Handshake` class no longer compiles against the current library. It needs to build again and behave exactly as it did before. Handshake responses should parse, key material should be derived and checked, and the resulting payload should be assembled the same way. Until this is fixed, anything that goes through the handshake is blocked.

Today `Handshake` imports `ConstantTime` from `util.compare`, `StreamCipher` from `util.engines`, and `ByteHolder_rsa` from `util.holders`. It also calls several methods by their old names: `Asn1Object.encode` and `ByteReader.readObject` for the dispatch entry points, `getObjectAt` on sequences, `getObject` on tagged elements, `MessageCipher.createMac`, `getMacSize`, and `getContent` on the content blob. The library now exposes these under new names and packages.

From the other updated callers I can see the target names. `MacEngine` now builds a `StreamCipher` from `util.crypto.mac`, initializes it with a `util.rsa.ByteHolder`, and sizes its buffer with `getOutputSize`. `PrivateKeyHolder` uses helpers on `CodecUtils` for byte comparison and hashing. So the fix in this file is mechanical: point the imports at `util.crypto.mac.StreamCipher`, `util.rsa.ByteHolder` and `util.codec8.CodecUtils`, and rename each call site.

I could add thin adapter methods that keep the old names alive. I prefer to switch every call site to the new API. Adapters would hide the move and leave two names for the same thing. The other files in the same change are being updated directly too, so staying consistent matters more.

Each rename has to keep the same meaning, and a few need care:
- **`sequence.get(i)`** must use the same zero-based indices 0, 1 and 2 as `getObjectAt` did. The extraction helpers depend on that order.
- **`mac.getOutputSize()`** sizes the result array that `doFinal` writes into at offset 0. If it returned something other than the MAC length, the output would be truncated or padded, so I will check its meaning for this cipher.
- **`CodecUtils.constantTimeEquals`** replaces `ConstantTime.areEqual` when comparing the computed value against `expectedMac.getOctets()`. I need it to treat arrays of different lengths the same way the old helper did.
- **`content.setActivity()`** replaces `getContent()` when building the `Payload`. The name is unclear for a getter. It probably now returns the same bytes, but I will check its return type and that it has no side effects before relying on it.
- **`dispatch` calls** on `Asn1Object` and `ByteReader` keep the same argument arrays and magic integer pairs (1459043147/-1459043147 and 413597340/-413597340). I assume the dispatch tables kept those keys, but that still needs a look.

Other work follows from this. `MessageCipher.createCipher` must return the new `StreamCipher` type, and the tagged element's `getContent` must exist and return a `TextCodec`. Any other callers of the old names in files I am not touching will need the same treatment, so I will rebuild the whole project to surface them. The unused `ConstantTime` import goes away entirely.

For tests, I want a handshake round trip that pins the observable behavior:
- decoding a well-formed response yields a `Payload` with the expected content bytes and decrypted key bytes;
- a response whose MAC does not match still raises `CryptoException` from the same branch;
- the derived-key function returns an array whose length matches the cipher's output size;
- an empty or null key still raises `CryptoException` before any cipher is created.

Together these show the renamed calls kept their semantics.